iBeacon and Eddystone-EID advertising do not work. Both beacon layout strings are empty, so neither format has a usable frame description. The EID path encrypts empty input for both the temporary key and the final identifier, so the ephemeral ID never depends on the shared key's time counter or the rotation exponent. These beacons need to broadcast correctly formed frames and an EID that rotates as the Eddystone-EID scheme specifies, so scanners and resolvers can recognise them.

Right now `IBEACON_LAYOUT` and `EDDYSTONE_EID_LAYOUT` are empty strings, so whatever builds beacons from them has no manufacturer or service matcher, identifier or power field to work with. I'll fill in the standard layouts. For iBeacon that is the 4c000215 prefix, a 16-byte UUID, major and minor, and a power byte. For Eddystone-EID that is the feaa service UUID, frame type 0x30, the power byte with the -41 offset, and an 8-byte identifier.

In the EID calculation, both `aes.doFinal` calls get an empty array. With a no-padding block cipher that probably throws or returns nothing useful, and in any case the result ignores time. The scheme needs two fixed 16-byte blocks. The first, encrypted with the identity key, has 0xFF at index 11 and the top 16 bits of the EID clock in the last two positions, and it yields the temporary key. The second, encrypted with that temporary key, has the exponent `eidSettings.k` at index 11 and the full 32-bit rotation-indexed counter big-endian at the end. The order matters: the temporary key uses the raw clock before `getRotationIndex` masks it, and the EID uses the masked value. The byte casts keep only the low 8 bits of each shifted value, so signed and unsigned shifts give the same bytes here. After that, only the first 8 bytes become the EID, as before.

A test should check the EID against published Eddystone-EID test vectors for a fixed key, k and time, and confirm the EID stays the same within one rotation period and changes across a boundary. It should also check that both layouts parse and produce frames of the expected length.